The reply-comment screen misbehaves in three places. Pull-to-refresh leaves the list showing stale rows. Tapping a comment image can open the viewer at the wrong image. Adding a new reply to an empty list crashes. All three should simply work.

On refresh the fragment clears `items` and re-requests the first page. It never tells the adapter, so the RecyclerView still thinks the old rows exist until new data arrives, which risks an inconsistency crash. I'll notify the adapter right after `items.clear()`.

The image viewer is started with `withStartPosition(position)`. That `position` is probably the clicked row's adapter position, not an index into the viewer's image list, which likely holds one image. Starting at 0 matches that and mirrors the same fix in the other comment fragment.

When a reply is posted, the `else` branch does `items.add(1, it)`. That assumes a first item is already there and throws on an empty list. Clamping the index with `minOf(1, items.size)` keeps the head item first when it exists and falls back to index 0 otherwise.

A test should cover three things: refresh shows an empty list before the reload, the viewer opens on the tapped image, and posting into an empty list adds the reply without crashing.